The people tab screen still reads its settings through an old preferences manager, and builds its image loader with a transformer constant whose name is unclear and does not match the image library's real API. The rest of the app has moved to the current app-wide preferences class, so this screen drifts out of step and risks not compiling. The screen should read segment, location, department, category and brand-colour settings from the current preferences source, and build its image loader with the library's standard identity request transformer. The filter labels, filter list and visibility rules must behave exactly as before.

Today the fragment reads every setting through SharedPreferencesManager, and in two different styles. The segment values go through SharedPreferencesManager.getInstance(): getSegmentColumnName, getSegmentAttributeValue and isSegmentEnabledStored. The display flags (isCategoryDisplayOn, isDepartmentDisplayOn, isCityDisplayOn, isCountryDisplayOn, isStateDisplayOn) and getBrandColor are called directly on the class. The image loader setup takes its transformer from a backtick-quoted `Picasso$RequestTransformer`.l1. That form is unclear and is not how a nested type of Picasso is normally reached from Kotlin.

The other screens are moving the same way. ProfileFragmentNew is switching to app.config2.AppPreferences, and CampaignAdapter, ShareCampaignActivity and MembershipButtonPresenter are switching to RequestTransformer.IDENTITY. So this is a matter of consistency, and of keeping the code building once the old imports go. I will import AppPreferences and call each accessor directly on it. I will not keep a getInstance() step in front of the segment calls. ProfileFragmentNew still calls AppPreferences.getInstance() on its own line, so that method exists, but here the segment accessors only make sense as direct calls like the display flags. I still need to check that getSegmentColumnName, getSegmentAttributeValue and isSegmentEnabledStored really are reachable statically on AppPreferences with the same return types. If one is only an instance method, the build will fail. I would rather find that now than paper over it with getInstance().

For the transformer, I will import com.squareup.picasso.Picasso and use Picasso.RequestTransformer.IDENTITY. The c0_2 constructor call already takes that value, and I leave the rest of the loader setup as it is: the downloader, ImageCache, f0_2, k0_2, k_2 and the null listener. An identity transformer passes requests through unchanged. That matches what this loader is expected to do, but I should confirm that the old l1 was the identity instance and not some custom transformer.

The logic has to stay exactly as it is. getAllFilterLabel still compares the column name against "Company", "Division", "Country" and "Department", ignoring case. Any other value falls through to the else branch and is formatted into peopleFilter_all_filter raw. updateFilterScrollVisibility still shows the scroll row if any of the five flags is on or filterItems is non-empty. addDefaultFilters still adds one location entry when any of city, country or state is on. The category entry still also needs v.H(a0_2.R()) and v.H(a0_2.Q()). The segment filter is still built from the stored label and category. The brand colour still tints the progress, background and indeterminate tints of filterProgressBar. One edge case needs care: the segment column name may be null or empty. The old code handled that through the same equals call with ignoreCase, so the new accessor should return the same kind of value. A nullability change could alter the else label.

While I'm here, I should check for other SharedPreferencesManager references in this file that I might miss. Any leftover one would keep the stale import needed. The same goes for the imports of unrelated classes nearby, which I leave alone.

Tests should pin down the behaviour, not the wiring. getAllFilterLabel should return the right string for each of the four known column names, case-insensitively, and the raw name for anything else. updateFilterScrollVisibility should return true and show the layout when any single flag is on, and also when only filterItems has entries. addDefaultFilters should produce the expected department, location, category and segment entries for each combination of flags. A simple build check covers the transformer: the loader is created without errors and requests load unchanged.